Tests that tap list rows call performItemClick directly, and each one passes the view, position and id in its own way. Some pass a child index as the position, some pass the position as the id, some pass a view built outside the list, and some pass null. The tests should tap rows the way a user would: the real row at the right position, with the real id. That way they exercise what the app actually does.

In this file, performItemClick is called in three places, and two of them fake the same tap. The record search loops over getChildCount() and passes the child index i as both the position and the id. That is only right while the list is scrolled to the top. The agent picker and the project picker pass child 0 with position 0 and id 0, without looking up the adapter's id. The other test files have the same habit in other forms: a null view, a view fresh from getAdapter().getView(), or a position offset without the matching id. A listener that reads the id, or one that needs the row to be on screen, can then behave differently in tests than in use.

I want one shared helper, clickRow(list, position), in the test base classes, and every call site goes through it. It takes the adapter position, so in the loop I pass getFirstVisiblePosition() + i and not i. The helper should work out the on-screen child and the adapter's id itself, and each caller stops rebuilding them. The base classes, or something shared by them, probably need a look to confirm where it lives. Where a list is hidden until a menu opens, the test has to open the menu first. The tests should still show that the right detail screen opens, and that each picker finishes and returns its result.